In WimpActivity, the static boolean `video` does not say what it tracks. It sits next to `videoHolder` and could be read as "video supported" or "video enabled" when it really means a video is currently on screen. It should have a name that makes that meaning plain, so the show/return logic is easier to follow and maintain. Behaviour must stay the same.

The flag `video` is set to true once the VideoView has been requested focus and started. ShowVideoReturn checks it before pausing sound and detaching `videoHolder` and its parent group, and then sets it back to false. So the flag only records whether a video is currently displayed. The bare name hides that, especially beside `videoHolder`, `scoreLoop` and `billing`, which read like feature switches. I am renaming it to `videoShowing` rather than adding a comment, because the name then carries the meaning at every place it is used.

The field is package-private static, so other classes in the package could refer to it. I need to grep the project for any outside use before renaming. In this file there are four uses: the declaration, the assignment after start, and the check and reset in ShowVideoReturn. The logic stays identical. No new test is really needed. The existing behaviour to keep is that ShowVideoReturn does nothing unless a video was started, and that after it runs it clears the flag.